In the other-user profile screen, the view model calls and dialog calls carry numeric suffixes: blockUser3, cancelFriendRequest5, sendFriendRequest9, and show2 on the sheet builder. The numbers mean nothing, and the same kind of numbering appears on matching methods in other screens and view models. This makes the code harder to read, search and keep consistent, and comments end up pointing at these odd names. The methods should have plain descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

The profile fragment drives three network actions through OtherUserProfileViewModel: blockUser3 from blockUser(), cancelFriendRequest5 from the unfriend option, and sendFriendRequest9 when friendStatus is 0. The three branches of the options sheet each end with builder.show2() on an IosSheetBuilder. It is unclear why the suffixes exist. They add nothing, and they differ between classes that do the same job. BoostActionListDetailViewModel has sendFriendRequest6, and the people-nearby view model has sendFriendRequest8. A reader cannot tell whether these differ in meaning.

I am renaming the methods rather than adding clean-named wrappers that delegate to the numbered ones. Wrappers would leave two names for one action, which is the confusion I want to remove. I am changing only the names, not the bodies or signatures. In particular, blockUser still takes only a callback and acts on the stored userId set by setUserContext. cancelFriendRequest and sendFriendRequest still take the targetUserId argument. The view model's doc comments need to follow the new names; one of them mentions blockUser3 next to likeUser. Because several classes will now share the name sendFriendRequest, the MatchingViewsViewModel comment that pointed at sendFriendRequest8 should name the class, MatchingPeopleNearbyViewModel.sendFriendRequest, so the reference stays clear.

The same cleanup reaches other callers and their definitions: the boost list and people-nearby screens, checkLocationSettings5, getTotalCount2 and getTotalCount3 on the selection list view models, and startCall3 and endCall3 in the calling screen. For show2, I still need to check the IosSheetBuilder definition. If a show method already exists there, I must confirm it behaves the same before pointing these callers at it. Otherwise I rename show2 itself and update every other caller. I also need to make sure no class I touch already has a method with the new name and the same parameter types, since that would clash or change which method gets called.

Most of the verification is that the project compiles with no stale references to the old names. Beyond that, a test should confirm the behaviour is unchanged. blockUser should hit the block endpoint with the stored userId. sendFriendRequest should still pass the session user's id together with the target id. actionInProgressLiveData should still be posted true when a call starts.